The claim test in the lost-property suite opens the claim page by calling the navigation helper directly with an item id. That skips the path a user actually takes: choosing an item in the lost list, seeing its H5 detail page, and having that page ask for the claim screen. If the list-to-detail-to-claim path breaks, the test still passes. The test should reach the claim screen through that real path before it checks the form.

Right now claimChecksTheFormFillsAScannedPassengerAndRefreshesTheList opens LostListActivity and waits for the names "手机", "身份证" and "书". It then calls NavigationHelper.toClaimPage(app, "2") directly, so the list and detail page play no part. I want the test to tap a row in fragment 1's rvList with tapRow. That should start a BaseH5Activity, which I pick up with open(BaseH5Activity.class, null) since the tap itself launches it. A real detail page runs JavaScript that calls into the bridge object, and Robolectric cannot run that script. So I take the WebView at R.id.web_view, get the "jsObj" interface through its shadow, cast it to BwtJsObj, and call callClaimPage("2") myself, as the page would. Then ClaimActivity opens and the rest of the test stays the same.

I am assuming a few things I still need to check. Row index 1 should be the item whose claim page uses id "2". The detail activity should register the bridge under the name "jsObj". callClaimPage should accept the id as a String. The test now pins down three things: a row tap leads to the H5 detail page, that page exposes the bridge, and the bridge's claim call opens ClaimActivity.